The circle action builds its tween sequence with single-letter method calls on the tween library, so it is hard to tell what it does: a sequence, a "to" tween, a target value. I want readable tween code here and in the other actions, with no change to how the motion looks.

Right now `createTween` starts a `Timeline` with `Timeline.D()`. For each segment it picks a random angle and pushes two tweens built with `Tween.c(target, EntityAccessor.XY, duration / 2)`. The first goes out to a point on the circle of `radius` around `startX`/`startY` via `.a(...)`. The second comes back to the start. Each gets `.ease(ease)`. Why those names mean "sequence", "to" and "target values" is unclear, and that is the whole problem. I'll switch to `Timeline.createSequence()`, `Tween.to(...)` and `.target(...)`. The arguments, the durations and the easing stay exactly as they are, so behaviour does not change.

The repeat rules stay too: -1 maps to 100 trips, and 0 gives an empty timeline. Nudge, Wobble, Wave and Shake need the same renaming. PositionTween and ShakeTween still chain `.a`/`.d` after `Tween.to`, so I should probably check those next. A test should build the timeline for a known repeat count and check three things. It should have twice that many children, each of length `duration / 2`. The targets should alternate between a point at distance `radius` and the start position.